The code base calls Kotlin's null-safe equality and uninitialized-property helpers through several different wrapper classes in different packages, and sometimes through opaque short names. All call sites should use the one standard Kotlin runtime helper, so there is a single consistent dependency that readers recognise.

This settings sections class decides whether the app came from the Play Store. It reads the installing package name from getInstallSourceInfo and compares it with "com.android.vending" through KotlinIntrinsics.areEqual, imported from an intrinsics package. Other files use same-named classes from lang, internal and app.core, and a few call an opaque t9.i.a. Each does a null-tolerant equals, probably, but having several copies makes it unclear which one is meant and keeps redundant classes around. I'll switch this file to kotlin.jvm.internal.Intrinsics.areEqual and drop the old import. The odd "? 1 : 0 != 0" wrapping and the catch that sets itchResult to false stay as they are.

The same swap goes into the sibling files. PlaybackListener also moves to Intrinsics.throwUninitializedPropertyAccessException, and Tags uses MapsKt.emptyMap in place of EmptyMap.INSTANCE. The now-unused wrapper classes still need a check for any remaining callers. A test should pin down two cases: a null installer name yields false without throwing, and "com.android.vending" yields true.